The ECR client writes the full decrypted payment response to the debug log, so approval codes and other transaction details end up in logcat. Those details should stay out of the log. Separately, the response file should be closed on every read path, including when the response comes back empty.

After decrypting the response with cipher2, decryptResponse logs "RESP: " followed by the whole plaintext. That puts the approval number, RRN and masked PAN under EcrClient.TAG. I'll keep a log line so the flow is still traceable, but it will only say the response was decrypted. The "Rx1" line logs the hex of the still-encrypted block, so I'll leave it alone. The test should check that no log entry for EcrClient.TAG contains the approval code 654321 after an approved response is handled.

In the reading method, fIn and reader are closed only after decryptResponse returns. When readResponseLine returns null, or the hex block comes out null or empty, the method returns early and the file stays open. I'll close buffreader right after the line is read, before any of those checks. Closing the outer BufferedReader probably closes the wrapped reader and fIn as well, so the two separate close calls at the end can go.